The hotel product detail tests only exercise isolated actions such as collecting a hotel. Nothing checks that a room booked from the price list actually carries through to payment. A regression anywhere along that path could go unnoticed: a wrong price sent when the order is created, a lost order between the form and the confirmation screen, or the wrong amount sent to the cashier. I want one test that books a room from the detail screen's list, fills in a guest, submits, opens the order confirmation, taps pay, and confirms that the cashier screen opens with the room's price.

Today the detail-screen test class sets up stay and leave dates and the business/personal tag in preferences, then opens `HotelProductDetailActivity` against a mock server that answers named API paths. Each existing case checks one interaction and one toast. The booking path crosses several screens: the detail screen, `HotelCreateOrderActivity`, `HotelOrderDetailActivity`, and finally the cashier's `PayListActivity`. No single test verifies that the room price survives the whole trip.

The journey needs more state than the current setup provides. The order form probably reads the number of rooms and the stay city from preferences, so I'll set `hotel_away_number` to "1" and `hotel_stay_city` to a small Beijing JSON in the shared setup. The form will also need an account with a staff id and phone, and I'll set that up inside the new test. The server has to script every call the flow makes: hotel detail, room list, invoice type, price info with one room and one plan at 328, pre-create, create, user power, order detail, and the pay URL. The price info call is consumed twice on open, so I take it twice before touching the list.

To book, I lay out the `elv_show_price` expandable list, expand the first group, build its first child view through the adapter, and click `ll_book`. Going through the adapter is more reliable here than hunting for rendered children. Each screen then starts other activities along the way, so reading only the first started intent is fragile. I'll add a small helper that drains `getNextStartedActivity` until it finds the wanted class and then builds and sets up that activity. The list-screen test needs the same skipping loop to reach the approval page. Because this helper loops until a match, a missing target will surface as a null intent failure instead of a clear assertion. That is acceptable for a test.

On the form I reuse the guest-picking helper from `HotelBookingFlowTest`. That means its `guest` factory has to become package-visible, not private. I click the check-in selector, pick the guest, and submit.

The order screens use delayed posts, so I'll idle the main looper for 6 seconds after submission and 5 more on the confirmation before its detail query is consumed. These are test-clock durations, not real waits.

The test should pin down three things. The createOrder body carries price 328. The getPayURLAPP body carries price 328. The next activity after tapping `tv_pay_quickly` is `PayListActivity`. Checking the request bodies, rather than just which screens appear, is what catches a dropped or recomputed amount. I compare the doubles with a small tolerance.